The podcast episode screen's code uses throwaway local names that say nothing about what they hold. Examples are `ds` and `dd` in the relative-date formatting, `item2` for the playlist entry in the share handler, and `intent4` for the preferences launch. The numbered suffixes are especially confusing because no `item1` or `intent1` sits alongside them, and `item2` reads like a second copy of the method's `item`. I'd like these locals to have descriptive names that match the sibling episode activities. Behaviour must stay exactly the same.

This class is one of several near-identical podcast episode activities, and the locals in three places are hard to follow. When formatting an item's date, `ds` holds the result of `DateParser.parse(item.date)` and `dd` holds `new Date()`. These feed `DateUtils.getRelativeTimeSpanString` with `MINUTE_IN_MILLIS` and the abbreviated relative/month flags, and the raw `item.date` is the fallback when parsing returns null. In the share path, `item2` is the `AudioItem` from `playlist.getItem(currentTrack)`; its title, artist, album, date and uri build the share title. In `onOptionsItemSelected`, `intent4` starts `PodcastPreferences`.

I'll rename them to `parsedDate`, `now`, `audioItem` and `preferencesIntent`. The other episode classes are getting the same names, so the copies stay easy to compare. The `item2` rename needs a scope check. The new name must not shadow or collide with anything else in that method, such as the `MenuItem` parameter, and every use has to move over, including the trailing `title += audioItem.uri`. The existing `title`, `artist`, `album` and `date` locals keep their names. There I check that `date` doesn't clash with the other date-related names, since in this share code it is a String from `audioItem.date`. I'm leaving logic alone: the null checks, the empty-string fallback when there is a playlist but no valid item, and the flag combinations stay untouched.

This is purely a rename, so a compile plus the existing tests should be enough. If a test is wanted, it should check three things. Parseable and unparseable dates still render relatively or raw as before. Share text still ends with the item uri after a space. The preferences menu entry still opens `PodcastPreferences`.